The card item binding calls its ViewDataBinding superclass constructor with the arguments in an order the superclass does not expect, so the binding is not set up properly. It also has no convenient way to inflate it from a LayoutInflater the way generated bindings normally allow. Both should work like the other binding classes.

Right now CardItemBinding2's constructor calls super(view, 0, bindingComponent), passing the view first and the binding component last. The ViewDataBinding constructor this class is meant to use takes the binding component first, then the root view, then the count of observed local fields. So the call has to become super(bindingComponent, view, 0). The 0 stays the same, since nothing in this layout is observed. The sibling bindings, such as MaterialCardBinding, WebViewBinding and RecyclerLayoutBinding, get the same reordering, so the fix belongs everywhere and not only here.

Callers also need a way to build the binding straight from a LayoutInflater. I'm adding the usual pair of static inflate overloads. The short one forwards with a null root and attachToRoot set to false. The long one delegates to ViewDataBinding.inflateInternal with R.layout.showcase_club_item_tickets_courses and a null component. Keeping inflation inside ViewDataBinding is better than hand-inflating the view and calling the constructor. Probably the cast from inflateInternal's return type needs a look. A test should inflate the layout through both overloads and check that the fields and the root view are wired up.